When a web page opens an intent link for an app that is not installed, the app fails instead of handling it. The link should go on to its browser fallback page, if it names one, so the user still reaches content.

Right now IntentUrlHandler.handleUrl parses the URL with parseBrowsableIntent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Then it calls activity.finish(). Nothing handles the case where no activity matches. If the target app is missing, startActivity throws ActivityNotFoundException and the whole flow fails. The WebView cannot load an intent: URL itself, so handing the URL back to it does not help. Intent URLs carry a browser_fallback_url extra for exactly this case.

I'll parse the intent before the try, so the fallback can be read from the same object. I'll catch only ActivityNotFoundException. In the catch I load the browser_fallback_url string extra into the view, if there is one, and then return so the activity is not finished. If there is no fallback, or the view is null, nothing loads and the page stays where it is. The test should make activity resolution strict and use an intent link to an app that is not installed, with an encoded fallback. It should then check that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL is the decoded fallback.